The developer console's troubleshooting section can only fake thermal problems today. To build and check the new health check result screens, we need to make the app act as if the WAN, modem, upstream link, leaf links, mesh, network, or a single device is poor or congested. We also need a switch for the troubleshooting feature as a whole, so each result screen can be exercised without a real faulty network.

The dev console settings class reads every debug toggle straight from SharedPreferences using a key taken from a string resource, and it defaults to false. Thermal simulation already works this way through prefkey_troubleshooting_thermal. The new health check result screens, whose shared base presenter tracks back taps and opens help links, need more faults to trigger. These are a poor WAN connection, a modem issue, upstream congestion, a poor leaf connection, poor mesh quality, network congestion, a poor device connection and device congestion. There also needs to be an overall troubleshooting-enabled flag. I'll add one boolean getter per condition, each following the thermal pattern exactly: getBoolean with a resource key and a default of false.

I considered one getter that takes an enum or a key argument. I'm keeping separate named methods because that matches the existing style, and call sites read plainly. Because the default is false, a fresh install or a cleared preference behaves like a healthy network. Some work still has to happen elsewhere. The new prefkey strings must be defined, the preference screen needs matching switches, and the troubleshooting flow probably has to check these getters before choosing a result screen. A test should confirm that each getter returns false when its key is absent and true after its own key is set. It should also confirm that setting one key leaves the others false, which would catch a copy-paste slip in the resource ids.